The text-field accessibility helper's current name does not say what it does: it reads as a generic "make accessible" call, while it sits beside explicit delegate setters such as `ViewAccessibility.setDelegate`. Rename it so its name says it installs an accessibility delegate, and update every caller in both create-account screens. Behaviour must stay exactly the same.

In `CreateAccountFragment`, after the initial text is set, `TextFieldAccessibility.applyAccessibility` runs on seven fields. These are the first name, last name, second last name, email, the email-or-phone field, the password and the national ID. `CreateAccountFragmentV2` does the same for its own fields and the presenter's password field. The call is easy to misread as a broad accessibility setup. Next to it, `ViewAccessibility.setDelegate` plainly installs a delegate. Giving the helper a name that says it attaches a delegate makes the two read alike, and shows that a later explicit `setDelegate` on the same view probably replaces it.

This is a pure rename. Every call keeps the same argument and the same position, so the V2 phone-field delegate is still set after the helper runs. I'm not keeping the old name as a deprecated alias, because two names for one helper invites mixed use. I still need to search the project for any remaining callers of the old name. The build is the main check. Any existing tests that look at the delegates on these fields should pass unchanged.